In the help centre screen, the sub-heading text stores its font family in a local variable named `fontFamily2`. The name says nothing about what it holds. It should say that this is the sub-heading's font, so the code reads clearly to whoever maintains it next.

Inside `HelpCentreTexts`, the sub-heading block looks up a font with `getFontForLocale(supportCentreLocale(currentLocale))` and stores it in `fontFamily2`. It then passes that to the `Text` style along with the secondary text colour, a size of 14.sp times `scale`, and normal weight. The suffix "2" probably implies an earlier font variable in the same function. That makes the reader go looking for "font 1" and makes it harder to tell which font belongs to which text. I'm renaming it to `subHeadingFontFamily`, which matches the "Sub-heading" comment right above it.

This is a pure rename. The lookup, the style and the text stay as they are, so nothing renders differently. The only other place to update is the `fontFamily =` argument in the same `Text` style. The variable is local, so no other file can refer to it. It's still worth checking that no other local in `HelpCentreTexts` already uses the new name. No new test is needed; the code just has to compile, and any existing UI checks should still pass.